Every response model, including ModelCommentResponse, keeps the server's MESSAGE field in a property called `message1`. The name is unclear and gives no hint of what it holds. Give it a descriptive name, the same across all response classes, so callers and maintainers can tell what it is.

In ModelCommentResponse, `message1` is the Gson-mapped property for the JSON key "MESSAGE". It is read and written in the Parcel constructor and in writeToParcel, and getMessage() returns it with a non-null assertion. The `1` suffix explains nothing, and the same odd name appears in the subscription, help, experience, exercise, test result, sincro and progress models. I'll rename it to `responseMessage` in every one of those classes so they stay consistent. The name makes it clear this is the server's response text, which getMessage() exposes for ConnectionResponseHandler.

Deserialization stays as it is, because @SerializedName("MESSAGE") still maps the key. The parcel read/write order also stays as it is, so writing and then reading a parcel still lines up. The `!!` in getMessage() still throws when MESSAGE is missing. I'm not changing that behaviour here. Any Kotlin or Java callers that use `message1` or `getMessage1()` still need a search and an update. A test should check that MESSAGE from JSON ends up in getMessage(), and that the message and status survive a parcel round trip.